The staff jobs UI tests in StaffJobsTest are unreliable. When a user row shows a blocked user, the tests check for the blocked marker ("مسدود") as a separate node with a non-substring match. This does not match how the row text is rendered, which is presumably a single line with mobile, role and blocked status joined by " · ". Tapping role options and the save button can also fail to register, and a missing toast leaves no clue about what was on screen. The tests should check the blocked state through the visible row text, click reliably, and print a useful screen dump when a toast wait fails.

Right now the user-search test waits for "09120000011 · مادر باردار" and then asserts exactly one node matching "مسدود" via count with substring turned off. The role-change test does the same after saving, waiting for "$mobile · مشاور". These checks assume the blocked label is its own text node. The row probably renders the whole thing as one string, "mobile · role · مسدود". In that case the exact-match count finds nothing and the waitFor on the shorter string only passes by accident. I'll make the wait target the full string, "09120000011 · مادر باردار · مسدود" and "$mobile · مشاور · مسدود", and drop the separate count assertions. That pins the order and the presence of the suffix at the same time. The zero-blocked check before editing becomes count("مسدود") with the default matching. That probably means substring, so a blocked suffix anywhere in the row would be caught. I still need to check what count's default is.

The tap helper currently calls performClick on the last node with the given text. Under Robolectric that injects touch input, and it can miss when the node sits in a dialog or is partly off-screen. Invoking SemanticsActions.OnClick through performSemanticsAction calls the click handler directly, with no dependence on hit testing. I'm keeping the direct performClick calls elsewhere, like the toggleable, as they are. That keeps the change narrow.

For toasted, a timeout today just throws with no context. I'll wrap the wait and, on any Throwable, print the semantics tree of all root nodes with printToString, then rethrow so the test still fails. Catching Throwable is fine because I rethrow it. The dump has to cover every root so dialogs show up too. The tests should pin down that the blocked suffix appears exactly in the row text, and that it is absent before the role and blocked state are saved.